On the stone list screen, the level tabs respond before the stone data has arrived. If someone taps a tab early, the triangle moves to that tab. When the data then loads, the grid shows the platinum stones while the triangle still points at the tapped tab. Tapping a level that the server response left out probably crashes instead of showing nothing. A failed or malformed response fails silently. The triangle should always match the list on screen, a missing level should show an empty grid, and a failed load should show a short failure toast, as other screens do.

The listeners are wired in initWidget before the request starts, on purpose. The click handler's null guard means an early tap only moves the triangle. Both success paths behave the same way: onSuccess and the inline callback further up. Each builds a StoneChooseAdapter from the platinum list and sets it on gvStoneList, but neither touches the triangle. So after an early tap, the grid and the indicator disagree. Inside the click handler, the switch picks a level entry into stoneType and then calls stoneType.getList() directly. If the response has no entry for that level, this throws a NullPointerException. Whether anything around it catches that still needs a look. Both success paths catch exceptions only with printStackTrace, so the user sees nothing.

I could block tab taps until the data arrives. But the early wiring is deliberate, and changing it would touch more code. The data paths already decide that platinum is what gets shown, so the simpler fix is to have them say so too. Right after setAdapter, I call displayStoneLevelTrangle(0) in both places. The call stays inside the try, after the adapter is set. That way, a response missing its code, data, list or platinum entry throws first and leaves both the grid and the triangle as they were.

For a missing level, I substitute an empty ArrayList when stoneType is null. The tab then selects normally and shows an empty grid. This keeps the invariant that stoneType and the adapter change together, so grid positions still index stoneType's list. An empty list has no positions to mismatch. In both catch blocks I add a short toast, "获取装备详情数据失败", following the pattern the other screens use for their load failures. I also update the comments near initWidget, on the click handler and on onSuccess's Javadoc to describe the new behaviour.

A test should tap a non-platinum tab before the response, then deliver a valid response. It should check that the platinum grid is shown and the triangle is on index 0. It should tap a level absent from the response and expect an empty grid with no crash. Finally, it should feed a response with code other than 200 or missing data, and check that the toast appears while the grid and triangle stay unchanged.